Google translation suggestions break on multi-word input. A phrase like "hello world" is not treated as English, so it gets translated to English instead of Chinese. Spaces and other special characters also go into the request URL raw, which corrupts the query. Phrases should translate correctly.

The method builds the request URL with String.format. It picks the target language by checking pureKeyword against "[A-Za-z]+", so any space sends a Latin phrase to "en" rather than "zh_CN". It also puts the keyword into the q parameter unencoded. Spaces, ampersands, plus signs and non-ASCII text therefore reach HttpUtils.fetch as a malformed or misread query. I'm widening the character class to allow a space, and I'm running the keyword through URLEncoder.encode with "utf-8" in the URL only. TranslationGoogle still gets the raw pureKeyword. The encode call throws a checked exception, and it sits inside the existing try.

Tabs and punctuation still don't count as Latin, and that's acceptable. A keyword of all spaces never gets here, because of the trim check. A related normalize change in the English searcher keeps a Latin keyword that directly follows a letter. Tests should cover "hello world" mapping to zh_CN, Chinese input mapping to en, and a keyword with "&" or Chinese characters coming out encoded in the URL.